MasterItem compares item kind, rarity and id against bare numbers: 7 for equipment, 3, 4 and 6 for the SR, SSR and SP rarities, and 101 for the one item that never shows its rarity name. Nothing near these numbers explains them, and they repeat in several methods. If a master value ever changes, a maintainer has to track down every copy. These checks should use the project's shared named values instead, so each one reads clearly and stays in step with the rest of the codebase. The behaviour must not change.

Right now isEquipment and isCollect both test kind == 7. isSRare and isSSRare test the rarity against 3 and 4 as lower bounds, so higher rarities also pass. isSP and the SP branch in the rarity-name helper test rarity 6. isDispItemRarityName returns false for id 101 and otherwise returns true unless the rarity is 6. The numbers are correct, but someone reading the code has to already know the master tables to follow them. The same meaning, such as 6 meaning SP, is written out in several places.

I'll bring in the project's common Consts class and replace each literal with the named value for it: the equipment item type, the SR, SSR and SP rarity ids, and the named id for item 101. I'm not making new constants local to MasterItem. That would leave a second source of truth next to whatever other code already uses Consts. I'm also not switching to an enum, because the rarity checks depend on integer ordering. Before I rely on the Consts values, I need to check that each one really equals the literal it replaces (7, 3, 4, 6, 101). I also need to check that the item-id constant is a compile-time constant. The switch in isDispItemRarityName needs a constant expression for its case label, so a static final int with a literal initializer works, but anything computed does not. The equipment constant name is spelled oddly, and I keep that spelling because other code probably refers to it.

The comparison operators stay exactly as they are: <= for the SR and SSR thresholds, == for SP, != in the two negative checks. Behaviour should be identical. A small test should cover both sides of each boundary: kind 7 against another kind, rarities 2, 3, 4 and 6 for the SR, SSR and SP checks, and id 101 against another id at rarity 6 and at a non-SP rarity.